Several classes mark their non-null parameters with an annotation imported as `androidx.annotation.TapHyphensRenewing`. The share helper `SavedThiaminIndicator_2` is one of them, as are the ad classes that extend it and the credit status holder. That name is not a recognisable androidx annotation, so the imports probably fail to resolve. It also tells nothing to lint, to the IDE, or to Kotlin callers about nullability. These parameters should carry the standard androidx non-null marker everywhere, so the code builds cleanly and null-checking tools understand the contracts. Runtime behaviour must not change.

Right now `SavedThiaminIndicator_2` imports `androidx.annotation.TapHyphensRenewing` and puts it on the parameters that the methods use as required. That covers the `Context` in `loadItemsInBackground`, `sendSmsShare`, `copyToClipboard`, `loadShareItemsFromResources`, `shareToResolvedTarget` and `shareViaChooser`. It covers the `Activity` in `shareToFacebook`, `shareItem` and `shareViaMessenger`. It also covers the `String` in `isExcludedName` and the item argument of `shareItem`. Several of these are dereferenced straight away: `name.contains(part)`, `ctx.getResources()`, or a system service lookup on `ctx`. The intent is clearly to declare them non-null. What the name `TapHyphensRenewing` means is unclear, and it is probably not an annotation that the androidx annotation artifact provides. So the import most likely breaks compilation, or at best gives tools nothing they recognise.

The fix is to say what is meant. I will import `androidx.annotation.NonNull` in place of the unclear import and use `@NonNull` at every spot that currently has `@TapHyphensRenewing`. I considered deleting the annotations outright, since that would also make the import problem go away. But it would throw away real contract information. Lint and Kotlin interop both read `@NonNull`, and a Kotlin caller of `shareItem` or `sendSmsShare` would then see platform types instead of non-null ones. Defining a local annotation under that name would not help either, because no tool would understand it. The plain androidx annotation is the one that tools act on.

The androidx `NonNull` has class retention and is not checked at runtime. Swapping it in therefore changes nothing about what these methods do. Some behaviour stays exactly as it is: the re-entrancy guard on `sharingInProgress` in `shareViaChooser`, the early return in `loadShareItemsFromResources` when items are already loaded, and the "sms" channel check in `sendSmsShare`. A caller passing null would still hit a NullPointerException at the first dereference, just as before. The annotation only lets lint flag such calls earlier.

One thing I am deliberately leaving alone is `@RugbyHeightIdentical` on `shareRes` in `shareItem`, together with its import. It is a separate annotation with its own unclear name, and it is not part of this nullability cleanup. It still needs a look on its own to see whether it resolves. `InputSignedDocuments_2` from `androidx.core.content` is in the same situation and is also outside this task.

The same unclear annotation shows up in other classes, and they all need the identical treatment or the build stays broken. `InfoStylesCentered_2` extends this class and uses it on `AdobeHeaderDistribute`, `DoneSwashesPhysical`, `GaspObjectVariance`, `InsetLabeledResolved`, `showPreloadedAd` and `PelbeRio`. `InfoHealthVisibility` uses it on overridden methods such as `AbsCollectAdaptive`, `NibLightenTablespoons` and `OwnedPreferMacedonian`. Their superclass or interface declarations probably need a look so the parameter annotations stay consistent across overrides. `AbstractCreditStatusHolder` has it on its constructor, `withSupplements` and `attachViews`, and concrete subclasses overriding `attachViews` should match. I will search the whole project for the old name so that no import of it is left behind.

For verification, the main check is that the module compiles with no reference to the old annotation anywhere. After that, lint should run and report nullness only where a caller really passes something possibly null. Existing behaviour tests for the share paths and ad checks should pass unchanged, since no logic moves. A useful small test would call `shareItem` from Kotlin and confirm the compiler sees the `Activity` and item parameters as non-null. That pins down the contract this work is meant to restore.